The Hilt fragment base classes for identification status (and their siblings) call helpers imported from unrelated library packages, under unclear names like c_2.z and d_2.g. They are used to decide whether the fragment get-context fix is disabled and to fail when a fragment is attached to a second activity. The wanted outcome is that these checks read as, and resolve to, the Hilt flag lookup and Hilt precondition helpers. An unused Kotlin intrinsics import should go too, so the code stays clear and easy to maintain.

Right now `initializeComponentContext` builds the `FragmentContextWrapper` once and sets `disableGetContextFix` from `c_2.z(super.getContext())`, imported from a Glide package. `onAttach(Activity)` guards reattachment with `d_2.g(...)` from a Gson internal package. The condition is that the cached wrapper is null or resolves to the same activity, and it carries the "Hilt Fragments should not be retained" message. Those names say nothing about intent, and tying Hilt wiring to other libraries' internals is fragile. I'm pointing both call sites at `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `Preconditions.checkState`. The arguments, the condition and the message text stay exactly as they are, so behaviour should be unchanged as long as these do what the old calls did. That is probably the case, but it is worth confirming. `Intrinsics` is imported and, judging by this file, unused, so I'm dropping it. I should check nothing else in the file references it.

The same pattern appears in the other Hilt fragment bases, including TalbeNex, PassportDetails, Main, TaxPermission and the search fragment base, so they get the same substitution. Where a file already imports a different `d_2`, as in Main, I'll use fully qualified names to avoid a clash. A test should pin two things. The second `onAttach` with a different activity should throw with that message, and one with the same activity should not. The get-context flag should also follow the context's configuration.